The generated binding classes declare their constructors with a bare `BindingComponent` type instead of the data binding library's `DataBindingComponent`. They should take the library's component type, so that they line up with how `mapBindings` and the base binding constructors are called.

ScrollStateBinding has two constructors. The public one takes a `BindingComponent` and a root view, calls `mapBindings` with an array length of 6, and hands the result to the private one, which passes the component on to `ScrollStateBindingBase`. The file imports `ViewDataBinding` from androidx.databinding, but the bare `BindingComponent` name is not imported there. So it probably resolves to some other local type, or to nothing, rather than to the library's component interface. That is likely the mismatch with what `mapBindings` and the superclass constructor expect.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. The slot count, the INCLUDES and sViewsWithIds tables, and the argument order stay the same. I am not adding a wrapper or an adapter type, because the library type is what the base machinery wants. The same edit applies to the sibling bindings, such as SliderFadeBinding, ProductBinding, SignatureBinding and TouchBinding. Any callers that build these bindings, and the base classes' own constructors, still need a look. A useful test would construct the binding from an inflated layout and check that it compiles and that the mapped views come out with the right types.